The category test already opens the first trace of each category, but nothing checks that the punctuation traces can be opened from the number page. Those are exclamation mark, question mark, dollar sign and number sign, and their files hold one stroke per line. A broken punctuation trace could ship without any test failing. I want a headless test that goes to the number category and opens each of those four traces the way a thumbnail click does, and fails naming the trace that will not open.

Today the category test loops over the categories. For each one it starts UiCategoryGame, takes the first TraceInfo from TraceRepository, sets UiTraceGame's arguments inline and asserts that HeadlessGdx.startGame succeeds. Those arguments are the name, background, English, Chinese, the stroke width as 32.0f times getStrokeScale(), and "rabbit". Only the first trace of each category is exercised. The punctuation traces live on the number page and are not first, so their one-stroke-per-line files are never loaded.

I'll pull the argument setup and the start into a private helper that takes the launcher and a TraceInfo and returns the startGame result. The existing loop and the new test then build the trace page exactly the same way, with the arguments a thumbnail's click gives. A second inline copy would drift as soon as the argument list changes. The existing test keeps its assertion message of the trace name, and I don't intend to change its behaviour.

The new test starts CoreGdx, registers the "com.obmebex.lms.write" session on the render thread as the existing setup does, then loops over exclamation_mark, question_mark, dollar_sign and number_sign. Each pass opens the category page with TraceInfo.CATEGORY_NUMBER, asserts that it starts, looks the trace up by name through getTrace, and asserts it opens, with the name as the message. If getTrace returns null for a name, the test should fail there rather than pass quietly. I still need to check how getTrace handles an unknown name. I won't add the HeadlessGdx.errors() check here, though it may be worth adding.